Player startup wiring still points at an episode player binder in the station UI view package and at the media session's old `bind` entry point. The playback control layer has been reorganized, so startup must use its new entry points while every player is still wired as before.

Right now `PlayerManager` imports `EpisodePlayerBinder` from `station.ui.episode.view` and calls `MediaSessionHandler.bind(app, episodePlayer)`. This happens after all three players are assigned, as the comment requires. The binder now lives in the playback control package as `PlaybackController`, and the session handler's entry point is `start`. I import it under the old name with an alias, so the binder's line in the init block and the ordering stay as they are and only its source changes. Renaming every use would be noisier for no gain. I still need to check that `PlaybackController` has an `attachPlayer` taking the episode player.

Callers change with this. `getEpisodePlayer()` becomes the `episodePlayer` property, the notification reads `currentSessionToken()` instead of `instance`, and several getters turn into properties. A test should pin down that after init the media session is started with the episode player and each binder receives its own player.